The recommended-video detail screen still calls main-activity helpers under old names and split variants that the activity no longer offers, so it no longer builds alongside the other fragments. It should use the activity's consolidated calls for usage counting, the folder path, the download-order count and list refresh. Adding a video to an album and marking it downloaded must keep working as before.

Right now VideoDetailRcmFragment talks to mainActivity through countFreeUsage, getStorageKey, getMaxDownloadOrder and refreshVideoLists. The other fragments (OneFolder, EditOneFolder, EditSchedule, AlbumList) are moving to one shared set of activity calls: getFolderPath, getTotalDownloaded, requestPremium and runAction. This fragment has to follow, or it is left calling methods that are gone. The mapping I plan is countDownload(false) for the usage count on bind, which stays gated by MyApplication.isUsageCountEnabled(). The album lookup becomes photoExists(album.id, fileName, getFolderPath()). The download order comes from getTotalDownloaded(), and clearLists() replaces the list refresh before updateDownloadAlbum.

Two of these could change behaviour, and I want to check them rather than assume. First, photoExists used to receive a storage key and now gets a folder path. I need to confirm the DAO compares against the same kind of value that stored photos hold, or the "already added" toast stops firing. Second, the comment says the new order is one past the current maximum. Using the total count only matches that if orders are contiguous from 1, which probably holds but needs a look, for example after a deletion. clearLists also has to be followed by a reload somewhere else. A test should pin down the duplicate-add toast, the order given to a newly downloaded entity, and that the lists show the entity after the update.